The import block of the chat view model is hard to maintain. A cluster of project imports (the business card repository and service, the service-number agents repository and service, and java.io.Serializable) sits wedged between java.io.File and java.util.concurrent.TimeUnit, apart from the other chat and SDK imports. This invites merge conflicts and makes it hard to see what the class depends on. I want the imports regrouped where they belong, with no change to how the view model builds its repositories or behaves.

Right now the file imports BusinessCardService, BusinessCardRepository, ServiceNumberAgentsManageRepository, ServiceNumberAgentsManageService and Serializable right after java.io.File. That is the middle of the Java and stdlib group, away from the tw.com.welnovex imports further down. ChatViewModel uses them to build businessCardRepository and serviceNumberRepository from NetworkManager.provideRetrofit(app). The code works, but the placement looks like leftovers from an earlier merge.

I move the business card repository, its service and Serializable next to the other chat imports, after SmallRoomData. The service-number agents pair is referenced in exactly one place, the serviceNumberRepository initializer. So I drop those two imports and write the fully qualified names, tw.com.welnovex.chat.view.service.ServiceNumberAgentsManageRepository and ServiceNumberAgentsManageService, at that one spot. That keeps the import list shorter and makes it obvious that this is the only use. It also avoids clashing with any similarly named type that another package might bring in, though I still need to check whether such a type exists. I could have simply re-sorted all five imports together instead. I prefer the qualified form here, but either is acceptable, and the initializer builds the same object in both cases.

Nothing else in the file should need to change. I do need to search the file for any other unqualified use of the two service-number types, since dropping the import would break it. Imports of the same class in two places would only produce warnings, not errors. No runtime behaviour changes, so the check is mostly that the module compiles. If there is an existing ChatViewModel test, it should still pass and confirm that both repositories are created at construction.